The callers in the context manager and snippet code still use the old settings and processor API: they call the BM25 flag check as a method and pass the old names to the SimilarityProcessor constructor. They no longer match the reworked APIs, so the plug-in does not build. Bring these call sites in line without changing behaviour.

NativeContextManager gates both startIndexing and getSnippets on AppSettingsState.isCompletionRagBM25Enabled(), called as a method. It also builds SimilarityProcessor with the named arguments configService and rootRepository. The settings object now exposes the BM25 and PSI RAG checks as properties, and the processor's parameters are now called config and projectDir. Named arguments fail to resolve after a rename, so these call sites have to be updated. Renaming the arguments keeps the named form, which stays readable and order-independent. Switching to positional arguments would be more fragile.

The logic stays the same. Indexing returns early when the flag is off, and getSnippets returns an empty list. The featureFlags, roots and data arguments are unchanged. The same flag fix is needed in NativeContextManagerTab and in SnippetService's PSI check. The tab also has to call stopIndexing instead of jobCancel and pass borderInsets to RoundedPanel. A test should check that getSnippets returns empty and that startIndexing does nothing while BM25 RAG is disabled.